Several lobby and game behaviours are wrong. If the server is unreachable, the lobby shows "Ошибка: …", and it keeps showing that error even after the server comes back with no sessions. The zone picker map does not frame the chosen zone, so where a tap lands in metres depends on the screen. Reopening the app does not return a player to the session they are still in. A player killed at the end of one game may not start the next game alive with full health. All four should just work, and tests should pin them down.

In `LobbyActivity`, a successful session refresh clears `availableSessions`, refills it, passes it to `sessionsAdapter`, and sets the visibility of `emptySessionsText`. It never sets the text. The error path writes "Ошибка: …" into that same view, so after recovery the old error stays on screen. The fix is to set the text back to "Нет открытых сессий" on every successful update. That is cheaper than tracking whether an error happened. To test it, I extend the existing no-server test: call `AppHost.start()`, wait until the text is exactly "Нет открытых сессий", and check that the view is still visible.

The zone map test currently taps at three quarters of the width and only checks that the longitude grew past 37.62 and the latitude stayed put. That passes at any zoom, so it says nothing about scale. What I want is for the map to fit the zone's bounds with 100 px of padding on each side, rather than use a fixed zoom, because a fixed zoom looks different on every screen. Once the camera fits the bounds, the zone's radius in pixels is half of (the smaller map dimension minus 200). A tap halfway from the centre to the east edge should then move a 500 m zone 250 m due east. I check that with `Location.distanceBetween`, allowing 25 m of tolerance on the distance and 1 degree on the bearing of 90. The camera code itself lives elsewhere and still needs a look.

For the restart case, a `RemotePlayer` using the device id "device-under-test" creates a session and then disconnects. That stands in for an earlier run of the app. Opening the lobby should then land on the game screen with that session's id. This probably relies on the server keeping the player in the session after the socket closes, and on the lobby asking for its session state when it opens. The edge case to watch is that closing the earlier connection must not end the session.

In `CombatTest`, Bob dies at the end of one game and then creates the next one. A rifle hit in the new game should report 80 health. That shows his health was reset rather than carried over from the previous game. The reset is probably on the server side, which I still need to check.